The home header's location flow has no test coverage. Nothing checks that choosing a saved address from the header makes it the point the restaurant list is measured from. Nothing checks that relocating, or going back to the current position, updates the header and the distances. The flow should be covered end to end: after each choice the header shows the right address and the first row's distance matches.

Separately, the home banner test is brittle. It assumes which banner is showing first and which comes next, so it can fail while the banners themselves work correctly.

The banner test in HomeFragmentTest asserts that the current slide ends with "files/banner-51.png". It then calls moveNextPosition, idles the main looper and expects banner-52, moves back with movePrevPosition, and clicks the current slide to get a dialog. Every idle of the main looper is a chance for the slider's auto cycle to advance on its own. The test also pins which banner happens to be first. Either effect can shift the position under the assertions, and nothing in the test controls them.

So I stop the auto cycle before touching the slider. Then, instead of asserting an order, I step through two positions and collect the file names into a set, stripping everything up to the last slash. I compare that set with exactly banner-51 and banner-52, which checks that both banners are present without depending on which is shown first. Stepping back with movePrevPosition would assume I know where I started. I don't keep that. Instead I check whether the current slide is banner-51 and, if it is not, step forward once more. With two banners that lands on banner-51, which is the slide the following click and dialog assertions were written for. If the banner count ever drops to one, the set assertion fails first, and that is the right signal.

The second need is coverage of J13 from the header. I log in as user "1" and insert one saved address for that user. It has a detailed line of "王府井百货大楼5层", coordinates 39.9149 / 116.4105, and isDefault 1. Then I start the fragment and click rl_address. I build LocationActivity from the intent the click started, wait until lv_myaddress has one row, and click it. The activity should finish, and the header should then read the detailed line. The first row's tv_food_dis should read "0.98km", which shows the list was reloaded from the saved point and not just relabelled.

For the other half I open a fresh LocationActivity. tv_currentloation should start as "北京市东城区东长安街", probably the fixed location the test setup supplies. To simulate a new fix I set the system property polo.location.address to "北京市东城区天安门". How that property reaches the locator still needs a look before I rely on it. Clicking rl_cxdw should show "定位中..." at once and, after idling the looper for two seconds, the new address. I clear the property in a finally block so it cannot leak into other tests. Then clicking rl_now should finish the activity. The header should show the relocated address, and the first distance should read "0.33km". That pins down that "current position" means the latest fix, not the one the screen opened with.

Both flows use await and waitFor, because the list and the address rows load asynchronously. Checking the header text and the distance in one condition avoids passing on a half-updated screen. A LocationActivity test and an add-address form test are being written alongside, and I keep this one to what is reached from the header.

Some housekeeping in the same file: assertFalse is no longer used, so its import goes. HashSet and Set are now imported, so the existing dishes check can use HashSet instead of the fully qualified java.util.HashSet.